The heartbeat match dialog's setup code no longer lines up with the helpers it depends on. The click handlers for the video button and the root view, and the pieces of the 10 ms auto-scroll ticker, have been reworked elsewhere in the project. The dialog code still refers to them the old way, so this part no longer builds. The avatar list that the ticker and the adapter share is also held as a list of plain objects. It should be typed as the avatar entries it really holds. The dialog should behave exactly as it does now.

Today the init code copies `data.headPicList` into a fresh `arrayListOf<Any>()` so the ticker can change it without touching the original. It hands that copy to `topVideoFateAdapter.setList` and, when there are more than three avatars, disposes any earlier `TopDialogManager.mDisposable`. It then starts an `Observable.interval(0, 10, MILLISECONDS)`. It builds new instances of `HeartbeatTickMapper`, `HeartbeatTickHandler` and `HeartbeatErrorHandler` for the map, subscribe and error steps. It also builds `HeartbeatSpClickAction` and `HeartbeatRootClickAction` for the two clicks. Those helpers now go by different names. The mapper and the error handler have become stateless singletons, so they are passed as objects and not constructed.

I am keeping every behaviour in place. The copy still shields `data.headPicList`, the post and one-pixel scroll stay, and the more-than-three threshold and the dispose-then-replace of `mDisposable` stay. The 10 ms interval stays too. I am only pointing the calls at `HeartbeatVideoFateClick`, `HeartbeatDismissClick`, `HeartbeatTimerTick`, `HeartbeatFateScroller` and `HeartbeatErrorIgnore`. Typing the copy as `ArrayList<HeadPicList>` means importing `com.bridedor.shiyu.bean.beans.HeadPicList`. That only works if `data.headPicList` really holds those entries. The scroller and probably the adapter most likely expect that element type now, so an `Any` list would not fit their signatures. I still need to check the scroller's constructor, and whether the adapter's `setList` accepts that list. The argument order should stay activity, root view, adapter, list. Other reworked binders in the project, such as the call-match one, follow the same style of named handler objects. This keeps the dialog code consistent with them.

A test should check three things. Fewer than four avatars must start no ticker and leave `mDisposable` untouched. More than three must replace any earlier disposable and scroll the copy while `data.headPicList` stays unchanged. The video button and the root view must still run their own click actions.